The album list's click handler no longer compiles against the shared category model, which now uses struct-prefixed field names. Clicking an album entry should still open a game's detail screen by app id, or otherwise the album screen with its struct id and background url.

The listener builds an Intent from the clicked item. When the item's type is "GAME" it opens DetailActivity with an "appid" extra. Otherwise it opens AlbumActivity with "structid" and "url" extras. It reads item.type, item.appId, item.id and item.url. The CategoryItem model in the common library exposes structType, appFileId, structId and structBackground instead. It has no type, appId, id or url fields, so this code breaks.

I am keeping the branching and the extra keys exactly as they are and only changing which fields are read. DetailActivity and AlbumActivity probably still look up "appid", "structid" and "url" by those names. MainConentLayout's single-item click branch needs the same field changes, and other users of the old names, like DataLoadThread, need them too. A null structType simply falls through to AlbumActivity, as before. A test should check that a GAME item sends appFileId as "appid". It should also check that a TOPIC item sends structId and structBackground.